The offline-library hint in the search screen looks wrong. Its icon does not suggest saving papers, and the hint card's rounded background is not drawn as intended. The card should show clean 12-unit rounded corners and a bookmark-style icon that matches the message about saving papers to the device library.

The hint card modifier starts from eu6.a and passes it through m90.s with rg6.b(12.0F). It then goes through vj0.h with the palette colour I and the shape cp7.H, and c48.U with 14.0F wraps the result. I can't tell what m90.s and cp7.H do from their names. The intent is clearly a card clipped to a 12-unit rounded shape and then filled with colour I. So I am making the first step an explicit clip to that rounded shape, and giving the fill a plain rectangle. Once the clip is in place, a second shape on the background would only fight it or repeat it. The padding and colour stay as they are.

The showHintRow call for the "save papers without signing in" message uses i23.v() for its icon, and that icon doesn't match the message. A bookmark-border icon from the navigation icon set fits "save to library". The localized strings stay unchanged. It is worth checking visually that the corners render rounded at 12 units with no square background showing beyond them.